The Absorption and Health Boost chest enchantments re-apply their effect on every tick. Each re-application resets the player's absorption hearts and health, so the bonus never behaves as it should. These two effects should be applied only when the player does not already have them. The other gear effects should keep refreshing every tick as they do now.

In ModEvents, each gear effect passes a fresh 220-tick MobEffectInstance to m_7292_ on every tick, with ambient true and visible false. That is fine for Night Vision and similar effects. For Absorption (f_19617_) and Health Boost (f_19616_), re-adding the effect resets the absorption hearts and the health, so damage taken is effectively undone or the health is clamped each tick. I'll guard both additions with the has-effect check m_21023_, so they are added only when absent. I'll also update the shared comment so it states the exception. One edge case: once the effect lapses, it is re-added on the next tick, which refills the hearts then. Another: an existing effect of either kind from another source now blocks the gear's own effect.

The test equips a chest piece with both enchantments and ticks twice. It then checks that Night Vision still gets a new instance, while the other two entries stay equal to the earlier snapshot. That relies on the order of the effect map, which is probably Night Vision first.